ValueFactory and related classes send their Failable-interface behaviour through separate helper classes such as IntConsumerDefaults. These helpers only reproduce what the commons-lang3 function interfaces already provide. Drop those dependencies so the classes rely on the library's own default methods and no-op constants, with unchanged behaviour.

Right now ValueFactory.andThen hands off to IntConsumerDefaults.andThen(this, other). Its accept(int) calls IntConsumerDefaults.ignore(value) inside a try that rethrows any Throwable as is, without wrapping it. That helper class exists only to copy default behaviour that FailableIntConsumer already has. I'll replace the composition with FailableIntConsumer.super.andThen. The no-op body becomes FailableIntConsumer.NOP.accept(value), which does nothing with the int. The try/rethrow wrapper stays as it is, so exception handling does not change. With that, the defaults.IntConsumerDefaults import is no longer needed. Calling super is better than writing the composition by hand. It keeps the library's semantics, for example its null check on the argument, and it stops the helpers from drifting away from the library.

The same cleanup applies elsewhere. FailableConsumerPair swaps BiConsumers for direct calls plus super.andThen. ContextQuery switches to FailableIntPredicate's and/or/negate, FALSE.test and FailableToDoubleFunction.NOP. These should probably change together, and the old helper classes can go once nothing references them. A test should check three things. accept leaves no side effects. andThen runs this consumer first and then the given one. A null argument to andThen fails the way the library defines.